Form__BSKATTEPLIGTIGINDK still reads its shared constants through the old Cache holders: countryNames, codeTableOne, codeTableTwo, StandardFieldDefs1, StandardFieldDefs3 and StandardFieldDefs10. The shared constant pool is being consolidated, and sibling forms such as BUDLIGNINGSSKATGRL, BFREMFORTEUNDERSKUD and BPERSONFRADRAG1 are moving to the merged holders at the same time. This form has to follow so that the project keeps compiling once those holders are gone. Nothing the form does should change: the "none" option in the period lists, the twelve tab captions and the seven-row requirement list must keep the same values.

The form fills several attributes from Cache constants. Attributes 38 through 81 each get a three-entry ExprList. The first two entries come from CapitalIncomeLabels (daysLabel and monthsLabel), and the third is countryNames.noneText. Attribute 84, TabCaption, takes twelve entries for the twelve pages sid1 to sid12. They are drawn from codeTableOne, codeTableTwo, StandardFieldDefs3, StandardFieldDefs10, FormTexts and ParameterKeys. The requires list is a 7 by 1 table passed to ValueList.New. Its keys come from StandardFieldDefs1 and StandardFieldDefs10.

The cause is the Cache restructuring. The same constant values are being regrouped under a smaller set of holders: CountryLabels, FormLabels, FormLabels2, EstateTaxLabels, RateConstants, TaxTextConstants, ParameterKeys and others. The older holders stop being the place these values live. Every form that names them has to point at the new owner. The sibling forms are being moved the same way. For example, baseMasterDataKey becomes EstateTaxLabels.masterData there too. So I want this form to use exactly the same mapping as they do.

I don't want to introduce local string literals or keep the old holders around as aliases, even though that would leave this file untouched. The whole point of the Cache is that shared Values are created once and reused. Literals would duplicate them, and aliases would keep alive the holders being retired. The edit stays purely referential. The ExprList shapes, the entry order and the 7 by 1 table layout stay as they are.

There is an edge case in the requires table. inputDkIncomeSettlementKey and inputDkIncomeAdvanceKey both resolve to FormLabels.inputDkIncomeEndName in the sibling forms. This form will therefore carry the same key in its second and third rows. Probably the two old constants held equal values and the merged pool keeps only one. Before relying on that, I still need to check that the old values really were identical. I also need to check whether ValueList.New or the requirement check cares about a repeated row. The row count stays seven either way. Some new names read oddly for their slot, such as RateConstants.amKey, TaxTextConstants.amBasisEn and FormLabels.otherPaidTaxes in the position of the foreign-paid-taxes caption. I'll confirm each target holds the text the old constant held, rather than trusting the name.

Beyond this file, every other form and page that names the retired holders has to move too. Page__BEJDVAERDISKAT__sid2, for instance, moves from countryNames.strPercentOf to ParameterKeys.percentOfText. Only when nothing references the old holders can they go. The compiler will flag any reference I miss, so a full build is the first check.

A test should pin the values, not the identifiers. For each of attributes 38 to 81, the third list entry should equal the previous "none" text. The TabCaption list should still have twelve entries, in the same order, with the same strings as before. The requires list should have seven rows, with the same key values in the same positions as before. That includes the second and third rows, which probably carry an identical key. A test that builds the form and compares these against recorded expected strings will catch any mapping that points at a constant with different content.